The snackbar assertions in the app tests are flaky. A test sometimes reads no snackbar text, or stale text, because a snackbar from an earlier test or an earlier step is still on screen and holds the new one back. The tests should check the expected message reliably, whatever ran before them.

Right now `snackbar(activity)` reads `snackbar_text` from the decor view once, at the moment it is called, and the tests compare that against the expected string. Material's `SnackbarManager` is a static singleton that queues snackbars, so one shown earlier can hold back the next. That earlier snackbar may come from a previous test in the same JVM or from an earlier step, such as the max-weight message in `SaleTest` before the second `openSale`. When it holds the new one back, the single read finds nothing or the wrong text.

I'll fix this in two places. First, in `startServer` I'll null the private static `snackbarManager` field by reflection, so each test starts with an empty queue, the way a fresh process would. Second, I'll turn the read into `assertSnackbar(activity, expected)`, which uses `waitFor` until the view exists and its text matches. That lets a queued snackbar appear instead of being read too early.

Between screens inside one test, the caller waits for the previous snackbar to go away before moving on. The tests should pin down each exact message text, including the trailing newline in the "Nema uslova" case.